The admin picker's builder method for setting the screen title is named `setTitle2`. That name is unclear and unlike the other pickers, such as the company picker, which use `setTitle`. Rename it so every picker builder reads the same, and update all callers.

Today `SelectAdminActivity.Builder.setTitle2` puts the given string into the extras under "title" and returns the builder. It is a plain title setter. The "2" suffix carries no meaning that I can tell, and the company picker's `SelectCompanyIntentBuilder` in this same activity already uses `setTitle`. I'll rename it to `setTitle` and keep the body as it is. I won't add an alias beside it, because keeping both names would just keep the confusing one around.

Every caller has to change in the same step or the build breaks. That covers both in-admin click listeners in this transfer-order detail activity, plus the filter views for dispose, repair and transfer orders. I should still search the project for any remaining `setTitle2` on this builder. Before renaming, I also need to check that `Builder` does not inherit a `setTitle` with the same signature that this would clash with. The behaviour should stay exactly the same, so a test only needs to check that the started picker still gets the title extra, for example "请选择调入管理员".